The home list adapter is hard to read because of its throwaway names. The carousel data field and constructor parameter are called `lunbo2` although there is no first one. The `clear` method's argument is `data2`. The background collection add and delete calls keep the request URL, the response body and the parsed result in one-letter locals (`u`, `g`, `d`). Anyone changing the favourite or carousel logic first has to work out what these mean. I want the names to describe what they hold, with behaviour, public signatures and the carousel setup all unchanged.

The adapter stores the carousel items in a private field named `lunbo2`. The constructor fills it from a parameter of the same name, and the Javadoc `@param` tag uses that name too. The only other use in this class is the TYPE_0 branch of the view-building code, which passes the field to `initviewpager` together with the play icon and the view pager. Nothing in the class ever held a `lunbo` or `lunbo1`, so the "2" tells a reader nothing. `clear(List<HomeList> data2)` empties `mHomeList` and then calls `addAll` with the argument. It has the same pointless suffix.

The worse case is the two background runnables for collections. The add task builds a URL string into `u`, fetches it with `ApiClient.Get` into `g`, and parses `g` with Gson into a `CollectionEntity` called `d`. If `d` is non-null with status "0" it posts COLLECSUCCESS, otherwise COLLECERROR, and the entity goes into `message.obj` either way. The delete task passes the URL straight into `ApiClient.Get` and uses the same `g` and `d` pattern with DELETESUCCESS and DELETEERROR. These single letters cost real reading effort in the part of the class most likely to be debugged. I'm renaming them to `url`, `json` and `entity`, and the carousel field and parameter to `lunbo`, which matches the `LunBoList` type. The `clear` argument becomes `data`.

I considered going further: pulling the shared fetch-parse-post logic of the two runnables into one helper, or making the delete URL also append `GetBaseUrl.getBaseUrl(mContext, "&")` the way the add URL does. Both would change structure or behaviour. The base-URL difference might be intentional, or it might need a separate look, so I'm keeping this a pure rename. The rest of each `run()` method, the catch blocks and the else branches for an empty response body are outside my edit and stay as they are. The empty check `!json.equals("")` stays exactly as written, including how it behaves if `ApiClient.Get` ever returns null.

The constructor still takes the same three argument types in the same order. Java parameter names are not part of the call site, so callers that construct the adapter or call `clear` need no edits. The field is private, so only this class refers to it. I still need to search for `lunbo2` in other places, such as subclasses or reflection, before calling it fully local. Inside the constructor, `this.lunbo = lunbo` must use `this.` because the parameter shadows the field. In the TYPE_0 branch, plain `lunbo` resolves to the field because no local has that name there.

There is no new behaviour to pin down. What matters is that nothing changes. A compile check confirms every reference was renamed. A quick manual pass should confirm that the carousel on the home list still shows items, and that adding and removing a favourite still produces the success or error message it did before. If there is an adapter test, it should build the adapter with a carousel list and check that the first-type row binds without throwing.